The manager screens recognise an edited-person bus message by the bare number 1020, written out separately in each activity and fragment. If that code ever changes or is mistyped in one place, those screens silently stop refreshing edited people. One shared, named value is wanted.

Right now ManagerFloorActivity checks `it.code == 1020`, and ManagerTechActivity, ManagerTechFragment and ManagerFloorFragment do the same in their own if or when branches. Each one then parses `msg` as an ActionManagerPerson and swaps in the cached person. Nothing ties these copies to whatever code the sender emits. I'll refer to a named constant on `Bus`, `Bus.CODE_MANAGER_PERSON`, so the code has one definition.

I'm keeping the value 1020 so behaviour doesn't change. Any place that sends this message should probably use the constant too, which still needs checking. While I'm in ManagerFloorFragment, I'll remove the redundant `as ActionManagerPerson?` cast and rename the local `d` to `copy`. Neither affects behaviour. The comments that still say "1020" can stay accurate as long as the value doesn't change. A test should confirm that a message with the constant's code still updates the matching person in place, and that other codes are ignored.